The repository type used by the parental-controls screen, and by the other catalog screens and loaders, is named XtreamRepository. It serves as the general catalog data source, and the Xtream-specific name misdescribes it. These references should use the catalog-repository name so the code describes what the repository actually is.

ParentalScreenContent holds a `repository` field typed as XtreamRepository and takes it as a constructor parameter, along with the player, playback state and callbacks. Many other classes hold the same type. These include the catalog screen's view model, the episode list, the player controls, the account sync job, the channel loader coroutine and the load continuation. The type's role is the catalog data source, so the Xtream prefix says more about one backend than about what the class is.

This is a pure type rename. I am changing only the declared type to CatalogRepository in the field and the constructor signature. Field and parameter names, order and behaviour stay as they are. The rename has to land everywhere at once: the field types, the constructor parameters and the explicit cast in ScaffoldMeasurePolicy. Otherwise the build breaks. Some parameters are still named xtreamRepository; I leave those for now. A successful build is the main check, plus any existing screen tests still passing.